The generated Dagger components don't agree on how they call the shared injector helpers. Activities get their presenter through `ActivityPresenterInjector.inject`, `injectMembers` or `injectPresenter`, depending on the component. Presenters get their context and setup step through `injectContext` plus a method name that also varies. I want every component to call the same field-named injector methods, so they all compile against one consistent helper API and read the same way.

In this component, the activity's presenter is set through `ActivityPresenterInjector.inject`. The presenter gets its Application through `PresenterInjector.injectContext` and then goes through `PresenterInjector.injectMembers` before the `AppBasePresenter_MembersInjector` calls. Other components use `injectMembers`, `injectPresenter`, `injectDependencies` or `initialize` for what is probably the same two steps. The cause is drift in naming, not a difference in behaviour. I'll align on names that describe the target: `injectMPresenter` for the activity field, `injectMContext` for the context, and `injectSetupListeners` for the setup call. I won't pick one of the existing generic names, because that would keep the ambiguity.

Order has to stay exactly as it is. Context comes first, then setup, then the repository fields. The existing comments warn that the setup step runs before the AppBasePresenter fields are assigned, and that the AuthRepository instances are separate. Those comments still hold, so I'll keep them. The helper classes need to expose the new names, and every other component has to be switched over too. A build of all components is the real test. A small check that the presenter receives its context before the setup call would also help.